Clean up redundant constructs in the async context authorizer's API-key path. A fixed number is currently produced by parsing a constant string on every request. The code should read plainly and behave exactly as it does now.

When the request host contains "8020" or the NAT HTTPS port, the authorizer calls `authenticateAPIKey(authToken, Integer.parseInt("101"))`. Parsing a string literal always gives the same int, 101, and it can never throw. So the call does needless work on each request and only hides what value is being passed. `parseInt` returns a primitive int and the call already compiles with it, so passing the literal `101` directly needs no change to the handler's signature. I considered pulling the value into a named constant. That would widen the edit beyond what this sweep needs, so I keep the literal in place.

Nothing else in this method changes. The host check, the null and empty check on the returned `DataObject`, and reading `LOGIN_ID` from the `APIKeyDetails` row all stay as they are. The same cleanup is happening in other files: copies made with `new String(...)`, temporaries that are returned straight away, and `? false : true` ternaries. Existing tests of this authorization path should pass unchanged. Ideally one confirms that `authenticateAPIKey` still receives 101 for a matching host.